When a pickup origin is selected, favorite suggestions that match the typed text still appear even if a ride from that origin cannot reach them. Only the general favorites list is checked against the origin today. Every suggestion shown with an origin should be reachable from it.

With an origin, `GetFavoriteSuggestionsUseCase` filters `allFavorites`. Each one must have a valid `latLng`, and `isRoutePermittedUseCase.isRoutePermitted` must accept it from the origin. The query matches from `favoritesRepository.getFavoritesByQuery(query)` go to `FavoriteSuggestionMapper.map` as `nearbyFavorites` with no check at all, so unreachable text matches get through. I could run the same predicate on that second list on its own. I prefer to merge the query results into `allFavorites`, filter the combined list once and pass an empty `nearbyFavorites`. That way one filter covers every candidate, and the invalid-coordinate guard still runs before the route check.

A favorite can now show up twice in the combined list when it is both a favorite and a query match. I still need to confirm that the mapper removes duplicates, or that the query results never overlap. The test adds a fourth place, "Pool", at longitude 34.1. It must check that all four names come back with no origin, that only "Gym" is left with an origin at (32.5, 34.75), and that the text filter with no origin still returns only "Work".